The referral test still expects the referrer to end up with 125 coins and 125 lifetime earnings after a friend signs up with their code. The referral reward now credits 250 more, so the test must expect 375 for both values.

Today the referral test checks three things: that the new user is marked as referred, that the referrer is recorded, and that a Friends entry exists under the referrer's Commissions. It then asserts that both the referrer's coins and lifeTimeEarning equal 125. The increments come from the transactions in LifeTimeEarningListener. Each one currently adds 25 and is changing to add 250 + 25. The remaining 100 of the old total probably comes from another credit path, which I still need to check. Since both stored values rise by the same 250, the referrer should now read 375 for each.

I only need to change the two expected numbers. The flag, referredBy and Friends checks stay as they are. The test should keep pinning coins and lifeTimeEarning as separate values. That way, if one transaction stops applying the new amount, the test catches the mismatch instead of only checking a combined total.